The waiting-room users snapshot listener writes the current user's entries into activity fields with generic names, userDeletingData and userUpdatingData. Other meditation classes refer to these per-user room records by group-meditation-specific names, so the field names are inconsistent. The listener should populate consistently named fields so code working with room users reads uniformly.

RoomUsersSnapshotListener walks the room_users entries. For the entry whose uid matches activity.userId it builds two GroupMeditationUserList values. One goes into userDeletingData. The other goes into userUpdatingData, which keeps host, ready and started but takes finished and left from the two flags. When activity.listenerActive is set, it builds another pair for one entry, marked as host and ready, and clears the flag after that first hit. The logic is fine. The problem is naming: elsewhere, StartMeditationUserUpdater reads activity.groupMeditationUserStarted, a group-meditation-prefixed name, so the waiting-room fields should follow the same pattern.

I'm renaming the assignments to groupMeditationUserDeletingData and groupMeditationUserUpdatingData and leaving every constructor argument and condition as they are. I won't add aliases. MeditationWaitingRoomActivity has to declare the new names, and every reader of the old fields, probably the code doing the arrayRemove/arrayUnion on room_users, needs a look. The compiler will catch any I miss. A test should confirm that both branches still fill both fields with the same values as before.